The text editing screen has a misleading flag. It is named isEditNot, but it is true when an existing text is being edited. The class comment, the newInstance parameter and every branch use it with that meaning, so the name says the opposite of what the code does. The same screen, and several activities, also cast the result of findViewById even though the target type is already known, which adds noise and lint warnings. The flag should be named for what it means, and the redundant casts should go. Behaviour and saved fragment arguments must stay the same.

In TextEditFragment, a boolean field isEditNot decides between two paths. When it is true, onCreateView seeds textColor, textTypeface and backTextColor from MainActivity. The colour adapter setup searches the palette for the selected colour. The done handler calls applyTextEdit. When it is false, the text starts white and addTextView is called with a size of 72. So "true" plainly means "editing an existing text". The name reads as its negation, and the class Javadoc repeats it ("through applyTextEdit when isEditNot is set"). That is the confusion I want to remove. Nothing is broken at runtime. The problem is that the next person to touch these branches will probably read them backwards.

I'll rename the field, the newInstance parameter and the Javadoc reference to isEdit. I'll also update each `if` that tests the field: in onCreateView, in the colour adapter setup and in the done handler. I am deliberately leaving the Bundle key string "isEditNot" alone, both where newInstance writes it and where onCreateView reads it back with getArguments(). Fragment arguments are saved with the fragment and restored when it is recreated, for example after the process is killed. If I changed the key, a restored instance would look up the new key, get the default false, and silently switch from editing to adding a new text. Keeping the key costs nothing and avoids that case. Callers that go through newInstance are unaffected either way, because they pass a plain boolean. Whether anything else reads the "isEditNot" key directly still needs a look before I rely on that.

The second part is mechanical. findViewById on View and Activity is generic, returning a type inferred from the assignment target. Every explicit cast, such as (EditText), (RecyclerView), (ImageView) or (RelativeLayout), is therefore redundant. I'll drop them in this fragment, including the FontViewHolder and ColorViewHolder constructors. I'll do the same in the gallery, frame-selection, save and filters activities, so the codebase is consistent rather than half converted. Type safety stays the same: the compiler still inserts the checked cast at the assignment, so a layout mismatch still fails with ClassCastException at the same place.

One spot needs care. In the filters activity, backButton and doneButton are declared as View but were cast to ImageView first. Without the cast, the inferred type is simply View, so the implicit check that they are ImageViews disappears. They are only used as View there, so that is acceptable. A wrong widget type in the layout would now go unnoticed at that line, but nothing depends on it. effectViews[i] infers ImageView from the array element type, and previewView infers ImgView from its field, so those keep their checks.

I'm not touching the raw ArrayList for the colour palette, the integer-unboxing comparison, or anything else in the colour and font adapters. Mixing unrelated cleanups into a rename would make it harder to confirm that behaviour did not change.

A test should pin down the public meaning of the flag. newInstance(true) should lead to applyTextEdit and take its initial colours and typeface from the activity. newInstance(false) should start with white text and call addTextView. A round trip through saved state should keep the mode. That confirms the unchanged Bundle key still carries the value, and guards against someone later "fixing" the key string by itself.